The leads scanning tests leave a finished-scan state behind after they run. Because that state is static, a later test that opens the leads home jumps straight into a scan's details. Tests should be isolated, so each one starts without a previous scan.

The scan tests in LeadsScanTest drive QrCodeActivity through a ZXingFragment and decode a frame, which marks the scan as finished. That flag lives in static state on QrCodeActivity, so it outlives the activity and the test. The next test that lands on the leads home, probably including the launcher flow in LnsJobsTest, which now passes through the leads home first, sees a finished scan and opens its details instead of the screen it expects. The result depends on test order. An unused java.time.Duration import is also present and can go.

I could reset the flag at the start of the tests that are affected. However, the leak starts here, and there may be more than one reader. So I clear it in an @After method in this class by calling QrCodeActivity.setScanFinished(false), plus a short comment explaining why. That way every scan test cleans up after itself, including the ones that fail partway through.